Links in the app's in-app web pages that point to another site currently load inside the app's web view. Any http or https link to a page off the app's own server should open in the phone's browser instead, so outside pages never run inside the app.

Right now shouldOverrideUrlLoading in WebPageFragment takes any http or https URL, calls view.loadUrl on it, and records it in loadHistoryUrls. The same pattern sits in the feedback, help, usage analysis and YiFang web fragments. So a link to any site ends up running inside our web view and in our back history. I want one shared helper in Utils that compares the URL with the page's home URL, using the existing isSameOrigin check on scheme, host and port. When they differ, it fires an ACTION_VIEW intent and reports that it did, and the fragment returns true early. A single helper keeps the five fragments consistent, rather than repeating the check in each.

This fragment has no web_url field, so home comes from getArguments().getString("web_page_url"). That may be null if the argument is missing, which still needs a look in isSameOrigin. Same-origin links still load in place and go into history. A test should click a link to a different port on the same host and confirm two things: the web view keeps its last loaded URL, and an ACTION_VIEW intent carries the exact URL.